The adapter calls `activity.cancelBeanPackTask()` to decide which submit-status text to show and whether to fill in the user name. The method only reports whether the screen is in share-circle mode, and its name hides that. Readers of the adapter cannot tell what the condition means. The name should say what the method answers, with no change in behaviour.

Right now `InteractionLeadAdapter` branches twice on `activity.cancelBeanPackTask()`. For section heads it shows `submitStatusText` when the call is false and `submitStatusAlt` when it is true. In `bindContent` it writes `bean.userName` only when the call is true. On the activity, that method just returns the `isShareCircle` field. The same misleading name shows up on unrelated activities that do quite different things, so searching by name is confusing. I'll rename it to `isShareCircle()`, matching the field it returns. I'm not making the field public and reading it directly, because an accessor keeps the adapter away from the activity's state.

The rename has to reach every caller of this activity's method, so both loader tasks must be updated as well, not just the adapter. The adapter's comments need to follow the new name too. The other classes that use the same odd name get their own descriptive names separately. Each call site needs a careful look so that it is bound to the right activity type.

Behaviour must not change. A test should check that in share-circle mode section heads show `submitStatusAlt` and names are filled in. Outside that mode, heads should show `submitStatusText` and `nameView` is left untouched, which matters because rows are reused.